The time-sale module's paging holder no longer fits the updated list library. The library's mapper type, bind hook, scroll-restore contract, list submission call and dp-conversion helpers have all changed. Other module holders are being moved to the new surface at the same time. This holder still uses the old `Mapper` with named arguments, overrides `bind` and `getScrollTargets()`, and relies on the `dpToPx` property. It should adopt the library's current API with no change in behaviour: the same paging, indicator sizing, page peeking, auto-scroll and per-pager scroll restoration as today.

Right now `TimeSaleViewHolder2` builds its `PagingAdapter` from a `ViewHolderFactory` that registers a `Mapper` using the named arguments `viewHolderType`, `showWhen` and `viewHolder`. It overrides `bind(item)` and feeds the adapter through `submitList`. Scroll restoration comes from a `getScrollTargets()` function that returns `HashMap<String, Any>`. Pixel values come from an `Int`/`Float` `dpToPx` property. The library now exposes `ViewHolderMapper`, a `bindItem` hook, a `scrollTargets` property typed `HashMap<String, Pair<Any, Boolean>>`, `submitList2`, and the explicit extension functions `dpToPxInt()` and `dpToPxFloat()` in `arklibrary.util.extentions`. The other module holders are moving to that surface together, so this one has to follow for the code to compile.

For the mapper and adapter I pass arguments by position rather than keeping names. The category, banner and hot-deal holders do the same. The old parameter names are unlikely to exist on the new type, and passing by position sidesteps guessing them. The order stays the holder class, then the item predicate, then the factory lambda that inflates `ThumbnailBindingBase`. `bind` becomes `bindItem` with the same body, apart from the submit call and the dp conversions. The scroll-target function becomes an overriding property getter. It still registers `getViewPagerTag()` against `binding.pager.recyclerView` with the `true` flag and returns `getTargets()`. Only the declared type changes, to the pair-valued map, and the registry output should probably already match it. In the page-selected callback I set the view model through `binding.setViewModel(items[mod])`. It is unclear whether the property form still resolves against the regenerated binding, so the setter is the safer call.

The dp conversions need care so the arithmetic keeps its current types. The pager padding and the animation's `itemWidth` (pager width minus 24dp twice) are integer pixel values, so they use `dpToPxInt()`. The indicator width subtracts 80dp from `screenWidth` before dividing by the item count and applying `ceil`, and the old code used a float there, so it becomes `80f.dpToPxFloat()`. The page translation multiplies a `Float` position by a 12dp integer, and that still yields a float for `translationX`.

Nothing about paging logic changes. The modulo mapping of a position to an index, the once-per-item choice of start index, the restore of `lastPosition`, and the countdown work that hops to Main stay as they are. The comment about an empty list throwing still holds, because `position % items.size` is unchanged. Other subclasses of the same base holder, and any call sites that invoked `bind` or `getScrollTargets()` directly, probably need the same renames. Those still need a look.

A test should pin down a few values. The indicator width must equal the ceiling of (screen width minus 80dp) over the item count. Pager padding must be 24dp on each side. Page translation must be 12dp per unit of offset. `scrollTargets` must contain the view-pager tag mapped to the pager's recycler view with the flag `true`. Binding an item must submit its items and scroll to the stored `lastPosition`.